The share and recommend text fields in the auth screen have their names swapped. Type ids 101–103 carry recommend content but are stored in fields named "share…", and 111–113 the other way round. The WeChat-friend text for 104 sits in a vague "extraText" field. The names should match what each id actually holds, so later edits don't wire the wrong text to a channel. What users see should not change.

Today shareTextOf maps 101, 102 and 103 to sinaShareText, tencentShareText and smsShareText. It maps 104 to extraText, falling back to wxDescription when that is empty. It maps 111, 112 and 113 to the three recommend fields, and 114 to wxDescription. The callback handler fills the same fields by typeid. So the pairing works, but the names say the opposite of the content: the 10x ids are the recommend texts and the 11x ids are the share texts.

One option is to swap only the case targets in shareTextOf. That would change which text goes out for each id, and the content itself is already right. So I'll rename consistently instead. 101–103 should read and write the recommend fields, 111–113 the share fields, and extraText becomes wxFriendText in both the activity and AuthCallbackHandler. Each id stays bound to the same text. The 104 fallback to wxDescription, the 114 case and the empty default stay as they are.

The 111–113 branches in the handler probably need to move to the share fields too. Any other reads of these fields, for example around shareType or recommendType, still need a look. A test should feed each typeid a comment and footer and check that shareTextOf returns the same text as before. It should also check that 104 with no entry still yields wxDescription.